The renderer setup code is cluttered with explicit casts to float or double that the language already performs on its own, for example around the dp-to-pixel conversions used for text sizes and padding. They make simple assignments harder to read. I want them cleaned out so the code is easier to scan, while every size, padding and coordinate stays exactly the same.

In initResources, each of the seven fields, from smallPadding through largePadding, is set from CommonUtil.dpToPx wrapped in an explicit float cast. The fields already take float values, so the wrapper adds nothing. If dpToPx returns an int, assigning it to a float field widens it implicitly. If it returns a float, the cast does nothing. I drop the casts and leave the dp arguments from 5 to 40 untouched. The unit quad buffer and the connecting text set up below stay as they are.

The same clean-up applies to a few other renderers. In OverlayRenderer, marginLeft and marginTop are multiplied by unitX and unitY, which are floats, so they are promoted anyway. In SpinnerRenderer, the loop index is multiplied by a double constant, so the double cast is implied. The float cast on the Math.cos and Math.sin results has to stay, because narrowing is not implicit. In StatusIconRenderer, the int icon size from iconTextures[0][1] widens to float on its own, and in the two-thirds expression it is promoted at the first multiply by 2F, exactly as before. Java promotes int to float the same way whether the cast is written out or not, so the computed values should be unchanged. A test should check that, for a fixed density, the text sizes, paddings and icon sizes match the values they had before this clean-up.